The click listeners for URL list rows name their constructor parameters in opaque ways (urllistadapter, i, urlitemviewholder, urlitem), and a local in onClick is capitalized like a class (LastVisiblePosition). This makes the code hard to read and review. Parameters and locals should have clear, conventional names, with behavior left exactly as it is.

UrlItemClickListener takes an adapter, a row position, a view holder and an item, but its constructor names them urllistadapter, i, urlitemviewholder and urlitem. The fields it assigns already have good names (adapter, position, holder, item), so I give the parameters those same names and assign through this. That is the usual Java idiom. It also keeps a reader from having to map i onto position. In onClick, the local LastVisiblePosition reads like a type. I rename it to lastVisiblePosition to match firstVisiblePosition, and update the loop bound that uses it.

The loop logic itself doesn't change. It runs while firstVisiblePosition <= lastVisiblePosition, skips the clicked position, and closes any non-null child at the index offset by firstChild. The one thing to watch is shadowing: once the parameters share the field names, each assignment must use this, or the final fields are left unassigned and the constructor does not compile. UrlDeleteClickListener has the same awkward constructor, so I rename its parameters the same way. No callers change, because only the parameter names differ. A test of a row click should still close the other open visible rows and leave the clicked one alone.